The app never sets up the shared logging module at startup, so anything that calls it has nothing configured behind it. The logger should be ready as soon as the application starts, before any screen or service asks for it. Verbose output belongs in debug builds only, and the logger needs to know the app runs in portrait orientation.

Right now `App.onCreate` sets `appInstance`, keeps the application context in `sContext`, builds `mAppViewModelStore` and then starts the multi-language setup and the rest. Nowhere does it touch the `Logger` from the md_log module, so the logger is never set up. The module exposes a Kotlin object, so from Java I reach it through `Logger.INSTANCE.init(...)`. It takes the application, a debug flag and an orientation. I pass `this` as the `Application`. For the flag I use the generated `BuildConfig.DEBUG` from the app's own package, `com.pelvatix.diancaibao.v2`, not from a library module. For orientation I pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which probably matches how the app's activities are locked, though I should check the manifest.

I put the init call right after `sContext` is set and before the ViewModelStore and language setup. That way whatever runs later in startup can already log. Doing it lazily at first use would risk losing early messages or racing across threads. The only edits are three imports and the call itself. A useful check is that a debug build shows logger output and a release build stays quiet. It is also worth confirming that nothing that runs before `onCreate`, such as `attachBaseContext` with MultiDex, uses the logger.